When the server rejects a profile save, the error text is built through an unclearly named helper, `e0_2.Y`, from the `ki` package. This repeats across many screens and makes the error paths hard to read and maintain. Server messages should be wrapped through the readable error-message type. The dialog content and the fallback to the default string should stay as they are.

In `saveProfileCoroutine`, the failure branch reads "message" first from `response` and then from `data`. It wraps whichever string it finds with `e0_2.Y`, falls back to `ResourceText(R.string.default_error_message)`, and passes the result to `DialogUtils.showError`. `e0_2.Y` is opaque: nothing in the name says it produces the error-message value the dialog expects. Another call site already declares `val text: ErrorMessage` and mixes that type with `ResourceText`, so `core.ErrorMessage` probably exists as the real type and is directly constructible. I will call `ErrorMessage(it)` directly instead of keeping `Y` as a renamed alias.

The `?.let` null handling and the lookup order stay the same, so a missing message still lands on the default string. The same swap is needed at every other `e0_2` call site: load profile, country list, challenge accept and cancel, event detail, community status, reset password, and venue detail. Most need the import changed too; venue detail needs it added, and community status needs none. A test should confirm that a server "message" shows verbatim and that the default string appears when neither object has one.